Several platform actions report the wrong state or keep stale data. A failed file delete never reports failure. Reading an empty clipboard never reports failure. MicroFileUpdate downloads the wrong entries from its argument list. The GC version carries over between reads. Destroy leaves the network receiver registered. Callers need each action to report accurate results and to leave nothing behind on teardown.

The delete routine only sets success when `deleteDirs` is true, so a failed delete leaves the state untouched and the caller waits for an answer that never comes. I am adding an else branch that sets failure. The clipboard read has the same gap. If the clipboard has no item, it falls out of the `if` blocks without setting any state. So after setting the result and success I return early, and a fallthrough ends in `setStateFail()`. `getGcVersion` assigns `GCVersion` only on some paths, so a missing or unreadable version file probably leaves the previous value in place. Clearing it at the start fixes that. `Destroy` calls `sdk.onDestroy()` but never unregisters `netBroadcastReceiver`, so I unregister it there.

The MicroFileUpdate loop runs from index 0 to `args.length - 2`. That queues the base URL and the directory as files and drops the last real file. The new calling form is base URL, directory, three numeric values (probably timeouts), then file paths. A short form without the three values should still work. So file paths start at index 5 when there are at least 5 args, otherwise at index 2, and run to the end of the array. Tests should check that one file with the full form makes exactly one request and lands in the target directory. They should check that a missing file fails through the short form, and that GetCopy on an empty clipboard fails.